The shared beautify base activity has two fields whose names mislead. `loadingHelper` actually holds a `LoadingDialog`. `highlightView` is really the area passed to `hideAndCapture` when an effect is applied. Both should be renamed to say what they are, so readers of every beautify screen aren't confused.

In `BeautifyBaseActivity`, the `LoadingDialog` is stored as `loadingHelper`. Every subclass calls show and dismiss on it around its service requests. That includes the photo filter screen: it shows the dialog on a cache miss and dismisses it in `onFormatLoaded` and `onLoadError`. The name suggests some helper object, not the dialog itself. `highlightView` has a similar problem. In `SpecialEffectActivity` it is the view covering the image that gets captured on apply, so "highlight" describes the wrong thing. I'm renaming them to `loadingDialog` and `captureAreaView` instead of adding wrapper accessors. The fields are public and used directly, so a plain rename keeps the call sites simple.

Because the fields are public, every reference in every subclass has to change in the same step, or the build breaks. That covers the filter, face beautify, makeup, type-body and special-effect activities, plus the `captureAreaView` null check in the base class. I'll also update the comments that say "highlight". Behaviour shouldn't change, so compiling the whole project and running a quick show/dismiss check on each screen should be enough.